In the attention list screen, loading more coins passes the returned list to the adapter through an unchecked cast to a wildcard Collection type, which also needs an extra import. The cast adds nothing and clutters the code. The screen should append more pages exactly as it does now, just without the cast.

In MyAttentionActivity, showCoins takes the BaseCoinEntity and keeps baseCoinEntity.getList() in coinList. On a load-more call it passes that list to adapter.addData, first casting it to Collection<? extends BaseCoinEntity.ListBean>. Otherwise it calls setNewData. The only reason the file imports java.util.Collection is that cast. getList() probably already returns a List of ListBean, and the adapter is probably typed on ListBean, so addData should accept the list directly. The cast is leftover noise and could hide a real type mismatch later. I should check that getList really is declared that way before removing it, and the compiler will tell me if it isn't.

My plan is to pass getList() straight to addData and remove the Collection import. Both branches keep working as they do now. MoreCoinActivity and MyCollectActivity have the same pattern, so I'll clean those up in the same way. A manual check should confirm that paging to the next page still appends items after the existing ones.